The upgrade download misbehaves when stopped and restarted. Stopping a download does not reliably end it: the old fetch can keep running, write into the same save file as a new fetch, and later overwrite the task's status, marking a stopped download complete or failed. Stopping may also wait behind the fetch on a shared background thread. The task's MD5 is stored but never checked, so a corrupt or wrong file still counts as complete. Stop should take effect right away and stick, a restart should produce a clean file, and a file whose MD5 does not match should end as failed (status 5).

Right now download() clears a volatile stopped flag, sets status to 2 and posts fetch() to the shared W.c() executor. fetch() checks the flag only between reads, and it writes status 1 or 5 on completion, on a non-200 response, or on an IOException no matter what happened in between. stop() sets the flag and moves status 2 to 3. One boolean shared across runs is the core fault. If stop() is followed quickly by download(), the flag goes back to false and the old fetch keeps writing next to the new one. A fetch that is stopped after its loop still sets status to 1. The md5 field is never read, so a bad file counts as complete. The receiver's work probably runs on the same W thread as well, so a stop sent through it can queue behind the fetch it is meant to end. That still needs a look.

I'll give each run its own Thread and treat that thread's identity as the ownership token, rather than keeping a flag or adding a generation counter. stop() and download() become synchronized. stop() clears the worker reference and download() replaces it. A private end(result) sets the status only when the caller is still the current worker, so a stopped or replaced fetch can no longer touch the status. I also take the lock around each write while checking ownership. Once stop() or a new download() returns, the old thread cannot write another byte, so the file stays clean.

After the copy I check the MD5 with ca.a(saveFile, "MD5"), comparing case-insensitively. An empty md5 still counts as success, so tasks without a hash keep working. A mismatch, like a non-200 response or an IOException, ends with 5. The hash is computed outside the lock. A replaced fetch may hash a file the new run is rewriting, but its end() is ignored, so that does no harm. stop() still leaves any status other than 2 alone, as before.

The receiver tests no longer use a recording stub. They need a real FileServer that can stall halfway, and a helper that computes the expected MD5. The tests should check that a stop mid-transfer leaves status 3 even after the stalled server is released. A stop followed by a restart should end at 1 with the file byte-for-byte equal to the served data. A matching MD5 should give 1 and a wrong one 5.